The test classes each carry their own recursive walk over a view tree. CommunityTest looks for a view by class, and SettingsTest looks for a view by exact text. These walks are near-identical copies. Tests should share one way to find the first matching view under a root, so that new tests don't add yet another copy.

CommunityTest has a static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. SettingsTest's withText has the same shape, with only the match condition swapped for a TextView whose text equals the string. The only real difference is the test, so I'll put one depth-first search that takes a Predicate<View> into AppHost, which the tests already use as a shared helper. AppHost needs imports for ViewGroup and Predicate. Giving it class-based and text-based overloads would just move the duplication, so I'm not doing that.

In CommunityTest, pick passes MenuView.class::isInstance. In SettingsTest, the search lookup becomes a lambda over the menu root that checks for a TextView with the search title. The traversal order and the null result should stay exactly as before, so the existing menu-picking and search-tap tests should pass without any changes.